The response adapter for RemoveProductFromWishListMutation's wishlists field does not build against the current core adapter API. Its imports and its object-adapter calls no longer match what app.analytics.core provides. I want it to compile again and still read and write the required, non-null wishlists object exactly as before, so the remove-from-wishlist mutation works and the build stops failing.

Right now WishlistsAdapter imports app.analytics.core.DistanceFormatter, which probably no longer exists in core. The helper it needs there is most likely Assertions. It also calls Adapters.obj(RemoveProductMutationAdapter, nullable = false) in both read and write, and obj probably takes no nullable parameter. The parameter it has is buffered, and nullability is handled by wrapping with Adapters.nullable instead. Since wishlists is required and non-null, it needs no nullable wrapper. I just pass buffered = false, which probably reads the object in place without buffering. That fits a plain object with no fragment that would need a rewind, but I still need to confirm it against obj's signature.

For the import, I alias Assertions as DistanceFormatter instead of renaming every use in the file. That keeps the edit to the import line and leaves the rest of the body alone. This sits alongside similar API-alignment fixes in other adapters, such as aliasing InsuranceQuoteAdapter2 and using toJson instead of responseNames. A test should round-trip a Data value through write and read, and check that wishlists comes back non-null and equal.